Several methods in the router navigation class name their page-host parameter `fl`. This short name says nothing about what the object is. Callers and reviewers have to look up the type to learn that it is the `PageHost` used to start pages, reach the host activity and finish pages. The same problem of one- or two-letter parameter names appears across the dish and account-book screens. I want these parameters renamed so the purpose of each is clear at the point of use. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in `RouterNavigator` take a `PageHost` named `fl`: `navigateByPath`, `openPage` and the public `returnToDishLibrary`. They do real work with it. `navigateByPath` null-checks it along with the `Uri`, then passes it to `openPage`, either with `DefaultRoutePage` when no route matches or with the resolved class and its query-parameter bundle. `openPage` branches on the class type. For a `BaseFragment` it calls `startPage`. For an `Activity` it builds an `Intent` from `getHostActivity()` with `FLAG_ACTIVITY_FORWARD_RESULT`. `returnToDishLibrary` navigates to the dish-library MRN URI, then either sets a result and finishes the host activity or falls back to `finishPage()`. With a name like `fl`, none of this reads clearly.

The fix is a plain rename to `host`. It fits the type and reads naturally in `host.getHostActivity()` and `host.finishPage()`. I could choose something more specific such as `pageHost`, but `host` is short and matches how the value is used. Every use in the method bodies has to change together, including the null guards and the `navigate(host, ...)` call. Renaming a parameter of a public static method does not affect callers in Java, so `returnToDishLibrary` callers need no edits.

The same cleanup runs through the other files. `f` becomes `fragment` in the Kotlin companion helpers. Adapter callbacks get `parent`, `viewType` and `position`. Observer and listener arguments get `show`, `item`, `category` and `ids`. `MultiDishAdapter.setFromAddDish` needs care. Once its parameter is called `fromAddDish`, the assignment has to go through `this.fromAddDish`, or it would try to reassign the read-only parameter, which Kotlin does not compile. The `MethodSpuFilter` constructor needs the same treatment with `this.ids`. Kotlin overrides can rename parameters, but named-argument callers would see a warning, so I should probably check for any.

No logic, strings, flags or conditions change. Existing behaviour is the test. One check is that navigating an unknown path still opens `DefaultRoutePage`. Another is that `returnToDishLibrary` still returns false for a null host or a disabled dish library and true otherwise. A third is that `setFromAddDish(true)` really updates the adapter's field.